Printing ignores the logo the caller gives to `startPrinting`. Every report comes out with the default logo, so a caller cannot brand a particular report. The supplied logo should reach the print job and appear in the output. A null logo should still fall back to the default.

At the same time, the print API's names need to match the new storage XML reader and say what the methods actually do. These are the frame's hook for upgrading print definitions and the section-cursor methods. Today several names mislead: a method called "position" returns the font scale, for example.

`startPrinting` takes a `BufferedImage` logo, but it builds its `PrintJob` with `null` in that slot, so the image is thrown away on the spot. The new RTF writer takes a logo and uses `Arrange.logoImage` only when the one it gets is null. So once the caller's image is passed through, a null still gives today's default. The fix is to hand `logo` to the `PrintJob` constructor. I should check that `PrintJob` passes it on to the document writers, as the RTF writer's constructor implies.

The rest is a rename pass. `load`'s caller casts the frame to the upgrade interface, and `load` asks it to update the parsed document. That interface and its method become `PrintSupport` and `upgrade`. When `upgrade` returns true, the arranges are still marked modified so the next save writes the new form. The storage reader now offers overloaded `parse` methods for a `ConfigNode` and for an `InputStream`, so the stream branch calls `parse` instead of `parseStream`.

In the section cursor, `getPosition` returns `writer.getFontScale()`, so `getZoom` is the honest name. `markSection` only records the current index. `restoreSection` goes back to it, and only when the recorded index is `>= 0`. These become `finish` and `restart`, and the comment that says restart does nothing before finish is kept. `write(Object, boolean)` becomes `addText`. `writeRow`, which copies the section and returns a `SectionWriter` for columns, becomes `writeGrid`. I am renaming outright rather than keeping deprecated aliases. Two sets of names on one cursor would invite mixed use, and the compiler will point at every caller.

That means every frame that implemented the old interface must switch to `PrintSupport` and rename its hook to `upgrade`. Every report routine using the cursor methods needs updating as well. I still need to check the callers across the project.

For tests, I want four checks:
- A print started with a custom logo should produce output that embeds that image.
- A print started with a null logo should embed the default.
- Loading through a `PrintSupport` frame whose `upgrade` returns true should leave the arranges modified. One that returns false should not.
- `restart` before any `finish` should leave the section index unchanged. After `finish`, `restart` should return to the recorded section.